The hand-maintained ViewBinding classes, BookVideoActivity_ViewBinding among them, look up their views through an in-house helper in the `unnamed` package. Some also use a second helper, ViewFinder, which does the same job under a different name. These helpers duplicate what Butter Knife already ships, and the binding classes already implement Butter Knife's Unbinder. They should use Butter Knife's own lookup utilities instead. Each field should be bound with the same id and the same description text as before, so that no binding changes. The in-house helper can then stop being a dependency.

Today BookVideoActivity_ViewBinding imports ViewBindingUtils from the `unnamed` package. It fills seven fields in BookVideoActivity through findRequiredView and findRequiredViewAsType. Three ids come from the imported R: video_view, video_cover and video_controller. The four member overlay ids come from com.vallenix.android.uni.R. The class already implements butterknife.Unbinder, so depending on a separate helper is redundant. butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same argument order: source, id, description, and class where a type is given. So I can swap the import and the receiver and leave every argument alone, including the "field '...'" strings that show up in error messages.

The other binding classes need the same treatment. BaseActivity_ViewBinding uses a helper called ViewFinder rather than ViewBindingUtils, so that import changes too. MkdsListItemView_ViewBinding is the one needing care. It calls findView and findViewAsType, and I want every lookup there moved to findRequiredView and findRequiredViewAsType on Utils. The point is that a missing view should fail at bind time instead of leaving a null field. That is a real change in behaviour for that class. I should check that every id in it really exists in each layout that list item inflates. PostContentViewHolder's postFrom is documented as optional and checked for null in bindPostFrom, so it has to stay an optional lookup rather than be made required.

For BookVideoActivity, the uni ids are the edge case. The comment already says the uni module's resources must define them. A test should inflate the activity's layout and bind it, then assert that all seven fields are non-null and of the expected types. A second test should bind a tree that lacks, say, member_buy and expect an IllegalStateException whose message names field 'memberBuyView'. After that I still need to search for any other references to ViewBindingUtils or ViewFinder before I drop the helper.